The Robolectric tests repeat the same helpers. FeedbackTest has a private routine that measures and lays out a RecyclerView so its rows exist. DocumentsTest does the same by hand with an unspecified measure, and RecordedSessionTest reaches into the recorder thread by reflection itself. The tests should share these helpers so that lists are laid out the same way everywhere.

FeedbackTest keeps a private laidOut that finds a RecyclerView by id, measures it at exactly 1080x1920, lays it out at those bounds and returns it. DocumentsTest calls measure(0, 0) and then layout(0, 0, 1080, 1920). That is an unspecified measure, so the rows it produces may differ from the exact-size case. I'm moving laidOut into the AppTest base class as a protected static method so every subclass gets the same exact-spec measure, and DocumentsTest can call it directly. Putting it in the base class, rather than copying it or having tests call FeedbackTest, fits how AppTest already holds shared static helpers like idle().

The RecordedSessionTest duplication goes a different way, because waitRecorder belongs to SessionTest. I'll widen it from private to package-private and call SessionTest.waitRecorder there. Besides the join(10000), that also asserts the recorder thread has finished, and the unused Field import goes. FeedbackTest drops its private copy. The existing list assertions, like the text check and the findViewHolderForAdapterPosition click in DocumentsTest, should still pass once the shared helper is used.